The My Rewards screen shows the customer's Swell points balance, the ways to earn more and the sharing offer. It does not show how far the customer is from the next VIP tier. The merchant's Swell settings already have switches for a tier points slider and its caption. The screen should honour them. When they are on and a next tier exists, it should show a progress bar of the customer's tier points against that tier's threshold, plus a line such as "1250 points to Platinum". Customers can then see what they are working toward and stay motivated.

Today the view binding for the rewards activity holds the toolbar, swipe refresh, banner image, header and balance texts, the setting-up text, the info button, the share block and the ways-to-earn list. Nothing in it can show tier progress. MyRewardsActivity fills the balance text from `data.loyalty.pointsBalance`, and the screen ends there. The data object probably already carries the merchant's slider flags (`isTierPointsSliderVisible`, `isTierPointsSliderTextVisible`). The Swell model probably exposes `vipTierPoints`, `nextVipTierPoints` and `nextVipTierName`, but I still need to check those fields and the parsing behind them. So the data is there, and the layout and binding are what's missing.

I'll add a `ProgressBar` with id tierSlider and a `TextView` with id tierSliderText to the layout, just after the balance text. The binding gets matching `@NonNull` fields, constructor parameters and `findChildViewById` lookups in `bind`, in the same order as the layout. Both views are required, like every other field here. A missing one breaks to `missingId` and throws the same `NullPointerException` naming the resource. That is fine because the layout always contains them and their visibility is toggled at runtime.

I'll use a plain `ProgressBar` rather than a `SeekBar` or a custom drawn view. The customer must not drag it, and `max` and `progress` map directly onto the next tier's threshold and the points earned so far. In the activity I cast `data.loyalty` to `LoyaltySwell` with a safe cast, because other loyalty providers have no tier data. Each view is visible only when its merchant flag is on and `nextVipTierPoints` is non-null. That covers a customer already at the top tier, or a provider that isn't Swell: the bar and text stay hidden instead of showing a zero max.

The caption uses a new string resource `my_rewards_tier_slider`. Its arguments are the remaining points, taken as the next tier's threshold minus `vipTierPoints` (zero when that is null), and the next tier's name. Points above the threshold could make that difference negative. I'll leave that to the data, since a customer past the threshold should already have a new next tier.

The feature test for the rewards route should turn both Swell fields on. It should then assert that the text "1250 points to Platinum" appears, and that the slider reports a progress of 1250 and a max of 2500. Afterwards it must remove both fields and disable the integration, so other tests see the old state. The cart flow is changing in the same batch: a rewards dialog now sits between the cart button and My Rewards, with its own binding. The cart test therefore needs to tap "View my rewards" before expecting MyRewardsActivity to start.